The receiver hub's listener collection can be changed while callbacks from the SignalR connection are walking it. A listener that unregisters itself, or registration from another thread during dispatch, can fail or corrupt iteration. Listener registration and event dispatch need to work reliably under concurrent use.

ReceiverHub subscribes itself on the hub proxy and keeps its listeners in a plain ArrayList. SignalR delivers hub events on its own threads, while listeners are probably added and removed from UI or other code. An ArrayList has no protection for that. Fanning out a callback while another thread adds or removes a listener can throw ConcurrentModificationException or miss entries. The same happens when a listener removes itself during its own callback. I want to change the storage and keep the add, remove and dispatch methods as they are.

A CopyOnWriteArrayList fits this pattern. Writes are rare and reads are frequent. Iteration works on a snapshot, so dispatch never throws. A listener that is removed during a callback can still get that one in-flight event. Wrapping every access in synchronized blocks would mean holding a lock while calling foreign code. I am widening the field type to List as well. A test should register a listener that removes itself while an event is being dispatched, and check that no exception occurs and the other listeners still receive the event.